The comment adapter for posts still refers to its base adapter, view holder, popup builder and nullability annotations through short, meaningless names such as c_2, e_2, b_2.b_3, h0 and i0. Nobody can tell from the code which libraries it depends on, the IDE cannot link these names to documentation, and the adapter reads differently from the rest of the app as other screens move to the same cleanup. I want this adapter to use the real, readable library and annotation names, with no change in what it shows or how it behaves.

Today the adapter extends c_2<CommentLocalBean, e_2>. Its constructor takes a list marked @i0, and convert and showReportPop both take an e_2 helper. It logs with c_2.TAG and builds the report popup with new b_2.b_3(mContext).E(view).s(pop).show(). The empty ClickableSpan onClick carries @h0. The logic is simple. convert binds one comment row inside a single try block. The author badge shows only when the cached post author id equals the comment's user id. The report popup gets kind 3 when itemType is 1 and 2 otherwise. None of that logic is the problem. The problem is that the types are named in a way that hides what they are.

The fix is to map each unclear name to its real fully qualified type. c_2 becomes BaseQuickAdapter and e_2 becomes BaseViewHolder from com.chad.library.adapter.base. b_2 with its nested b_3 becomes XPopup with its Builder. i0 becomes androidx Nullable and h0 becomes androidx NonNull. The related files being cleaned up use the same mapping. In AddressAdapter the constructor parameter goes from @h0 to @NonNull, which confirms that h0 means NonNull. I keep the meaning of each annotation exactly as it is: the data list stays nullable and the onClick view stays non-null.

The mapping has to be done by fully qualified name, never by simple name. The simple name b_2 stands for two different classes in this codebase. Under g.r.b it is the popup library, but under h.a.e1 other files use it for the RxJava schedulers. A blind text replace of b_2 would wire the wrong class in one place or the other. The same care applies to c_2 in the log call. There it is a static reference to the base class's TAG, so it becomes BaseQuickAdapter.TAG, not some unrelated constant. I also change only the type names. Method calls such as E and s on the builder, and the holder's setter calls, stay as they are. Whether they line up with the real library API probably still needs a look, but that is a separate question from naming.

Nothing else in this file depends on the old names once the imports, signatures, the log call and the popup builder are updated. Convert still overrides the base method with the matching holder type, and showReportPop's parameter type has to change with it. The other adapters, fragments and activities that use the same unclear names are being migrated alongside. Any place that still imports the old names will need the same treatment so everything agrees on one type.

There is no intended change in behavior, so a test should pin down that nothing moved. The project has to compile against the real library types. A comment row has to bind the same way as before. The author badge has to appear only when the cached author id matches the comment's user id, and stay hidden when the cached id is null. Tapping report has to open the popup with kind 3 for itemType 1 and kind 2 otherwise.